When the start brings up a server, it loads only the mod's own data pack. Other mod jars on the classpath are loaded as mods, but the files under their `data/` folders never reach the server's resource manager. An addon that ships, for example, an environment dimension file has that file silently ignored. The server should load the data packs of the mod and of every other mod jar it finds, in a stable order, with a later pack's file taking the place of an earlier one's at the same id. That way addon data behaves as it would under the real loaders.

Today ModData holds a single Path. It is the `data` folder of one mod, resolved either directly in a classes directory or at the root of a new zip file system over the jar. getResource resolves namespace and path under that one folder. listResources walks each namespace's subfolder for the requested path, builds identifiers from the relative file names, and keeps the ones the filter accepts. Start constructs it once with the mod's own path, and own() does the same for the tests' servers.

The gap is that Start already finds the other mods. It calls mods() with the loader-specific descriptor name, `fabric.mod.json` or `META-INF/neoforge.mods.toml`, and for NeoForge it turns each other mod's `jar` descriptor URL into its jar path through a JarURLConnection. None of those jars become data packs, so addon data is invisible. I want ModData to take an ordered list of mod paths and keep one data root per pack.

For lookups, the rule is that later packs override earlier ones. getResource therefore walks the packs in reverse and returns the first regular file it finds. listResources walks them in order and puts each match into the LinkedHashMap, so a later pack's put replaces the earlier entry for the same identifier. That gives the same last-wins behaviour, and ids that first appear in earlier packs stay earlier in the map. A pack without a `data` directory is skipped rather than ending the whole listing. The IOException wrapping moves inside the per-pack loop, but it still surfaces as UncheckedIOException. I considered merging everything into one map when ModData is constructed. I'm not doing that, because the current class reads lazily from the file system, and keeping it lazy leaves the Resource suppliers unchanged.

In Start, I build the list with the mod's own path first and then add each descriptor URL whose protocol is `jar`. Non-jar descriptors are probably the mod's own classes folder or a parent loader seeing the same thing, and mods() already dedupes per mod. The mod's own jar may show up again in that list. That is harmless, because re-adding the same pack just re-puts identical entries. The one thing to watch is that a second copy of the own jar would then override other mods that sit between the two copies. I'll keep an eye on that but accept it for now. The URL-to-jar conversion already exists inline in the NeoForge module loop, so I'll pull it into a small `jar` helper and use it in both places. own() just wraps its single path in List.of.

Each jar pack opens its own zip file system with FileSystems.newFileSystem, and those are never closed. That matches the current single-pack behaviour, and the start is a short-lived process. Opening the same jar twice might throw FileSystemAlreadyExistsException, depending on how the provider treats path-based creation. That still needs a check if duplicates really occur.

For the test, the addon jar StartTest builds should carry a data file, something like `data/startaddon/environment/dimension/glow.json`. That way the start's environment reload sees one more dimension, coming from a pack other than the mod's own. The existing Fabric assertion on the exact dimension count would then depend on the addon being present, so the count check should live in whichever test starts with the addon and pin the extra dimension there. The plain Fabric start test only needs to check that the mod started.